The date-range callback in the blood pressure record screen imports `Intrinsics`, `Lambda` and `Unit` from packages named `internal` and `stdlib`, not from Kotlin's own packages. Its `invoke` takes untyped `Object` arguments and returns nothing. It should use the real Kotlin runtime types and act as a proper three-argument function returning `Unit`, like the other date-range callbacks. It also holds an unused `INDEX` read.

Today `DateRangeSelectedCallback` extends a `Lambda<Unit>` that comes from an `internal` package, with `Unit` from `stdlib`. Its `invoke(Object, Object, Object)` is `void`. It unboxes start and end through `Number`, casts the label to `String`, and writes `startDate`, `endDate` and `orderBy = 3` into the order. It then reads `BloodPressureRecordActivity.INDEX` into a local that nothing uses, and passes the order to `getViewModel().setOrder`. A `void` invoke does not fit a function type that returns `Unit`. The sibling handlers are being moved to `kotlin.jvm.internal` and `kotlin.Unit` with typed `invoke(Long, Long, String)` that returns `Unit.INSTANCE`, so this class should follow the same shape.

I point the imports at `kotlin.jvm.internal` and `kotlin`, type the parameters as `Long, Long, String`, and return `Unit.INSTANCE`. I drop the dead `INDEX` local. I keep the `Number` casts so the body's logic stays as it is, and the label is still not stored. The implemented interface name falls outside the hunks, so I still need to check that it resolves to `kotlin.jvm.functions.Function3`. A test should check that invoking the callback sets the order's range, sets `orderBy` to 3, calls `setOrder`, and returns `Unit.INSTANCE`.